When the pass-through file job finds an MT940 statement in the shared MT9XX folder whose account matches no holder, the file stays in the shared folder and is never delivered. Such statements should go to the default MT9XX channel's outgoing area and leave the shared folder, so nothing piles up there unprocessed.

Today PTPassThrough_FileProc uses lNoChannelFound as the fallback when no channel matches an account, and it is set to the bare string "MT9XX". The matching channel paths are probably resolved against the file area in a different way. The bare name then probably does not point at a real channel location, so the fallback never takes effect and the unknown statement stays in the shared folder. The existing test in PT_FileResponsesTest expects exactly that: it checks that lUnknown still exists afterwards.

I'll point lNoChannelFound at a channel-path constant in ADIBConstants instead of the literal, so the default channel is resolved like the others and defined in one place. Inlining a path built from lBaseFileArea would also work, but it would duplicate knowledge the constants class should hold. I still need to define that constant and check that the move logic treats it like any other channel. The test should assert three things: the known account still lands in MT940_ACME outgoing and incoming and is gone from shared, the unknown one appears in MT9XX/outgoing, and it no longer exists in shared. The test name changes to match.